When two category pickers are open at once, tapping a category on the first and pressing Done does not reliably return that category. The second picker seems to take over. Each picker should keep and return its own selection so the choice is never lost.

The picker fills `lvCategory` once its data arrives. A row tap records the choice, and Done finishes with the chosen id in the "SelectedCategoryID" extra. When a second instance starts, the first instance's tap or Done apparently stops working. The likely cause is that the selection, or the list it indexes into, lives in shared (probably static) state, so the newer screen overwrites it. I would rather move that state onto each activity or its adapter than reset the shared copy in onCreate, because resetting would still break whichever screen opened first. The services list and the photo dialog seem to use the same pattern, so they probably need the same per-instance handling.

The test should open one picker and wait until the row at position 2 exists. It should then open a second picker and wait for its adapter. Next it taps that row on the first screen and presses Done. Finally it checks that the first screen is finishing and that its result carries "3".